On the tablet revenue details screen, popup notifications are subscribed to while the fragment is only being created, before its view exists. Popups can then arrive when there is no view to show them in, or be tied to the wrong lifecycle after the view is torn down and rebuilt. Subscriptions should follow the view's lifetime.

Right now TabletRevenueDetailsHostFragment calls subscribeToPopupNotifications() from onCreate, and onCreate does nothing else beyond super. That call runs before onCreateView, so the binding and view hierarchy don't exist yet. I don't know exactly what the subscription does, but if it shows popups against the view, or collects with the view lifecycle owner, it can break or misfire early. A fragment also outlives its view on back stack transitions. A subscription made once in onCreate then either keeps firing while there is no view or never re-attaches when the view is recreated.

I'll move the call into onViewCreated, ahead of applyRecyclerBackgroundColor, setupRefreshIndicator and the master list setup. Then it runs once for each view instance, when the view is ready. I still need to look at how subscribeToPopupNotifications collects. If it is scoped to the fragment rather than viewLifecycleOwner, moving it could stack duplicate collectors every time the view is recreated, so the scope should probably be the view lifecycle. A test should cover three things. A popup emitted after the view exists is shown. Rebuilding the view does not show the popup twice. No popup is handled once the view is destroyed.